The binder glue for the POS SDK interfaces, here the magnetic card interface IMagCard, is hard to read and fragile. The proxy sends hard-coded transaction numbers instead of the named transaction constants that the stub switches on, so the two sides could drift apart without anyone noticing. The case labels carry stray encoded-integer comments. The asInterface check and the listener binder handling are also more verbose than they need to be. I want this code tidied so the wire behaviour stays exactly the same but reads like ordinary, maintainable source, consistently across the SDK interfaces.

At present the IMagCard stub's onTransact switches on TRANSACTION_swipeCard, TRANSACTION_stopSwipeCard and IBinder.INTERFACE_TRANSACTION. Each label is followed by a comment such as "{ENCODED_INT: 1}". The Proxy, meanwhile, calls mRemote.transact with the literal 1 for swipeCard and 2 for stopSwipeCard. That works only because the literals happen to match the constants. Nothing ties them together, so renumbering or reordering methods would silently send one call to the wrong handler. That mismatch is the real motivation. The rest is readability.

The fix is to make both proxy methods pass Stub.TRANSACTION_swipeCard and Stub.TRANSACTION_stopSwipeCard. Then the stub and proxy share one source of truth. The encoded-int comments go too, since the named constants already say what they mean. I'm not changing the constant values or the order in which swipeCard writes its arguments: interface token, timeout, abortOnError as an int, then the listener binder. The comments already describe that order, and the stub reads it back in the same sequence.

Two smaller simplifications follow from the code itself. In asInterface, the test "stub == null || !(stub instanceof IMagCard)" is redundant, because instanceof is already false for null. Dropping the null check keeps the same result: a Proxy when there is no local interface, otherwise the cast stub. In swipeCard, the local IBinder variable and its if/else exist only to pick callback.asBinder() or null. An inline conditional passed to writeStrongBinder does the same thing, and a null callback still goes out as a null binder. On the receiving side, IMagCardListener.Stub.asInterface returns null for a null binder, so that edge case is unchanged. The default-impl fallback condition stays as it is. It still reads the exception when transact returns true or no default is registered.

The same pattern appears in the sibling interfaces: ILed, IMagCardListener, IIcCard and probably the other generated-style files in the SDK. I'll apply the same asInterface cleanup, label cleanup and named-constant transact calls there, so the SDK stays consistent. In IIcCard there is also an unused byte[] _result local at the top of onTransact that can go. I still need to check the files I haven't edited yet for any other literal transaction codes.

For testing, the main thing to pin down is that behaviour is identical. A round-trip test through a Proxy wrapping a real Stub should show that swipeCard delivers the timeout, the abortOnError flag and the listener, including a null listener, and that stopSwipeCard reaches stopSwipeCard. A second test should check that asInterface returns the local object for a local binder, a Proxy for a remote one, and null for a null binder. Finally, a test should check that INTERFACE_TRANSACTION still replies with DESCRIPTOR.